RealEmployeeManagementSettings takes four Boolean preferences through its injected constructor, and the injector cannot tell them apart. Each parameter has to receive its own stored setting (passcode employee management, guest mode, timecard, transaction lock mode). Today nothing guarantees that, so the settings could be silently crossed or fail to bind.

The @Inject constructor takes four parameters of the same type, Preference<Boolean>: passcodeEmployeeManagementEnabledPreference, guestModeEnabledPreference, timecardEnabledSetting and transactionLockModeEnabledPreference. None of them carries a qualifier. To the injector they are one key, so it can supply only one binding for all four, or report a duplicate or missing binding. The parameter names mean nothing to the dependency graph. That is the root cause. Any provider that meant to give each setting its own storage cannot be matched to the right parameter.

The fix is to put a qualifier annotation on each parameter. Ordinary dependency-injection qualifiers are the fitting tool here. Wrapper types for each preference, or reading the preferences by string key inside the constructor, would mean changing the public EmployeeManagementSettings contract and every consumer. I will scope the qualifiers inside EmployeeManagementSettings: PasscodeEmployeeManagementEnabled, GuestModeEnabled, TimecardEnabled and TransactionLockModeEnabled. The annotations need to exist there, and the module that provides these preferences probably has to annotate its provider methods to match. I still need to check that. A test should confirm that each setting reads and writes its own preference, for example that turning on guest mode leaves the timecard setting unchanged.